The record spotlight on a browse page ignores the user's record filter. When a visitor narrows with an Nr filter, such as a product family, the spotlight should still show only matching records. It should still use the selection's own navigation filters in place of the user's. Today it shows records the user filtered out.

In SpotlightUtil the selection's filter state replaces the navigation state's filters. The rollup key is taken over when the selection has none. The code is meant to combine record filters, but it reads selectionfs.getRecordFilters() and appends that list to itself. So the selection's own record filters are doubled, and the user's record filters from navigationState.getFilterState() never reach the spotlight query. The existing comment already calls out the doubling. The fix is to read the record filters from the current navigation state and append them to the selection's list. The null check stays as it is. Other parts of the filter state still come from the selection, which is the intended "replace the user's filters" behaviour.

In the test I extend recordSpotlight. I request the N-110 browse page with Nr=P_Family:storm-jacket and assert that every spotlight record is a Storm Jacket. The expected names string repeats "Storm Jacket" twice, probably because two records in that family fall inside the spotlight's record limit. I also update the test's doc comment to state both rules.